Every call to save or load the main game record passes a bare (byte) 2, and nothing at the call sites says what that number means. It is easy to mistype and hard to audit. Callers, including the menu test that reads back strengthen levels, should refer to the game record by a meaningful name.

Today every call to Plane5_Project.loadSaveData.saveData and loadData for the main game record passes (byte) 2. The calls are spread across create, the daily login window, collision handling, the PK window, the menu, Zhanjixuanze and gameover windows, the strengthen window and the standard screen. The value 2 means "the game data record," but only by convention. I plan to give it a named constant on LoadSaveData, RMS_DATA_GAME, and use that at every call site. A local constant in each class would just scatter the number again. Changing the method signature to take an enum would be cleaner, but it touches the persistence internals, and the goal here is only readability, so I'm not doing it.

Each touched class needs an import of com.jalnetor.game.tools.LoadSaveData if it doesn't already have one. In MenuTest, the strengthen-level round trip sets Data.qianghuadengji[2][0] to 0, reloads the way the game does at start, and checks that level + 1 comes back. That test should call loadData with the named constant, so it still confirms the same record that the game saves to is the one it reloads. The constant must equal 2, or existing saved preferences won't be found. Other callers that pass different record numbers probably deserve a look as well.